When an invitation is accepted, the UI starts a check on whether to offer switching clubs. Today this is launched from an inline suspending lambda at the call site. The check should be a named, reusable unit, matching how the other invitation actions are launched.

Right now shouldPromptClubSwitch is a suspend extension on InvitationsViewModel. It reads the first value of organizationsProvider.getOrganizationsFlow() and reports true to onResult when the size is greater than one. A null list counts as zero. The accepted-invitation result handler launches it in the view model scope through an anonymous (scope, continuation) lambda. The respond and refresh paths are getting named coroutine classes of the form suspend (CoroutineScope) -> Unit. So I want the club-switch check in the same shape, and the launch site can then pass a constructed instance instead of a lambda.

I'll add an internal class that holds the view model and callback. Its invoke delegates to shouldPromptClubSwitch, so the check itself does not change. The extension stays, because other code may call it directly. The constructor also takes a nullable Continuation that is never used, to match the sibling classes. Callers pass null, as the result handler will. A test should pin down three cases: a null or one-element list yields false, and two organizations yield true, when the check is invoked through the class.